When a talk's PDF cannot be saved to the app's files folder, the event details screen still records the talk as downloaded. The student entry gets stored and the user is never told anything went wrong. A failed save should leave the talk marked as still to download and should show a "download failed" message. A network error or an unreadable server reply should also tell the user instead of failing silently. The background service that fetches PDFs should likewise not record a file it could not write.

In the adapter's download response handler, the decoded bytes are written through a FileOutputStream in a try block, and both catches for FileNotFoundException and IOException are empty. Execution falls through to creating a StudentRepo and Student and saving the record, so a failed write looks like a success. The stream is closed only on the success path, so an exception in write leaks it. The JSONException catch is empty too, and onErrorResponse only hides progress. The fix is to return right after a failed write so nothing is recorded. Each empty catch gets a toast: pdf_download_failed for write or parse failures, please_check_your_network_connection for request errors. Switching to try-with-resources closes the stream on every path and removes the manual close.

ServiceClass has the same pattern, so it also gets try-with-resources and a return from its catches. It shows no toast, since it runs in the background. An easy way to force the write failure in tests is to put a directory where sample301.pdf should go, which makes opening the stream fail. The adapter test should check that the latest toast is the failure string, that no student 301 is stored, and that the row still reads "Download PDF". The service test should check that 302 is still recorded while 301 is not, so one bad file doesn't stop the rest.